The game screen that lets the player type a name and pick a look is hard to follow because its names say nothing about what things are. The text input is called `cursor`. The three lookup tables that choose which tile set each layer of the preview sprite draws from are called `frameMap`, `rowOffsets` and `cursorFrames`. The small predicate helpers carry a meaningless "2" suffix. I want these renamed after their roles, with no change in behaviour, so that anyone reading the rendering or the submit path can see what each value means.

This screen builds a `TextEditor` in its constructor with the title `StringTable2.text156`. It starts focused, uses input mode 0, and is centred above the menu. In `handleInput` it is updated when `mode` is 0, and `onPointer` forwards events to it. In the 8000 handler its `text` is read as `postText` and sent in the packet. All of that points to a name entry field. Calling it `cursor` suggests a selection marker, and that is confusing here because the same screen also draws blinking arrow indicators beside the selected row. I'll rename it `nameField` at every use.

The three static tables are more misleading still. In `render`, `frameMap[rowIndex][columnIndex]`, `rowOffsets[rowIndex]` and `cursorFrames[rowIndex]` each pick an entry of `World.slotTables`. Each result is then drawn with `Unit2.tileTable[0][0]`, `[0][1]` and `[0][2]` respectively, at positions offset from a shared centre point. None of them is a frame map, a row offset, or anything to do with a cursor. They are tile-set ids for three parts of one composite sprite. I read them as the top, right and bottom pieces, probably faces of one tile, given the three entries of `tileTable[0]`. So I'll call the tables `topTileIds`, `rightTileIds` and `bottomTileIds`, and the local variables `topTileId`, `top`, and so on. Names based on index position (A/B/C) would be no better than what is there now. Names based on the drawing role say why there are exactly three and why each uses a different `tileTable` entry. The 8000 handler also reads the first table for `sel1`, so that read gets the new name too.

The helpers `isZero2`, `isNonZero2`, `isNull2` and `isNotNull2` sit next to unsuffixed siblings like `isNegative`, `isPositive` and `isEqual`, and the suffix tells the reader nothing. Dropping it makes the family consistent. Before I do that I need to check that nothing in `GameView` or its ancestors already declares an `isZero(int)`, `isNonZero(int)`, `isNull(Object)` or `isNotNull(Object)`. A private static method clashing with an inherited instance method of the same signature would not compile. If a static one exists, the new private methods would hide it with weaker access, and that would not compile either. In the arrow-drawing loop, `animComp` is just a fixed -5 pixel shift for every row after the first, so `rowShift` describes it better.

I'm not touching anything else, and I'm not fixing anything along the way. Every expression keeps the same operands, the same order and the same constant indices. The static initialiser still fills the tables from the same `constants` slots. A rename that quietly changed behaviour would defeat its purpose, so any real fixes belong in separate work.

Everything renamed here is private to the class: the field, the tables and the helpers. Outside references should therefore not exist, but the other files in this change still need a look to confirm nothing reaches into these names by reflection or some generated accessor. I also need to make sure no local variable in `render` or the 8000 handler already uses `top`, `right` or `bottom`. An existing one would collide with or shadow the new locals.

Because behaviour must not change, a test should pin down the observable outputs for each combination of `rowIndex` and `columnIndex`. That means the three frame ids and coordinates passed to `SpriteSheet.drawFrame`, and the `sel1`, `sel2` and `postText` values put into the packet on item 8000. It should also show that typed input still reaches the name field through `onPointer` and through `update` when `mode` is 0.